The debug menu cannot do much with the debug preferences today. The force-paid, force-freemium, currency code, guides-purchased, debug remote config JSON and notification schedule values are all hidden inside the debug preferences manager, as are its context and its preferences object. So the menu's switches and fields cannot read or write them. The schedule info also cannot be watched for changes, so a screen showing it would go stale after an edit. The remote config toggle is named unlike the other boolean flags. These values should be readable, writable and observable from the debug tooling, with existing stored values kept.

Right now DebugPrefsManager keeps its Context and its SharedPreferences private. It also keeps private several delegated properties: isUserForcePaid, isUserForceFreemium, currencyCode, isGuidesForcePurchased, debugConfigJson and notificationsScheduleInfo. Each is backed by PreferencesDelegator or PreferencesNullableDelegator on the PREFS_DEBUG_MODE file. Only a handful of flags, such as screenshotTickTime and forceRemoteConfig, are public. prefsFlowFactory is already public, but nothing builds a flow for the schedule info. The debug menu is moving to generic elements like a switch row that takes a current value and an onChecked callback. Those elements need direct getters and setters to bind to, and the private modifiers are what block that.

I could add one wrapper method per value. Instead I am dropping the private modifiers. The delegated vars already give typed get and set, and wrappers would just repeat them. Exposing context and prefs lets debug code that needs the raw file, or code that builds its own flows, use the same instance. It does not have to reopen the file by name, although the class comment notes that opening it by name sees the same values anyway. For the schedule info I am adding getNotificationScheduleInfoFlow. It wraps notificationsScheduleInfo with prefsFlowFactory.createFlow, so a screen can observe the value rather than poll it. editNotificationsScheduleInfo keeps writing through the same property, so edits should probably reach the flow as well.

I am renaming forceRemoteConfig to isForceRemoteConfig to match the is-prefixed boolean flags. The preference key stays "force_remote_config", so values already stored carry over. I am leaving every other key string untouched for the same reason, including the currency key, whose unusual character I do not touch. Every caller of forceRemoteConfig elsewhere in the project has to be updated, and I still need to check where the remote config code reads it.

Tests should pin these things down:
- notificationsScheduleInfo reads as empty exact and range lists before any write.
- The new flow emits that default first, then the edited value after editNotificationsScheduleInfo or a direct assignment.
- isForceRemoteConfig reads a value written under the old key.
- The newly public flags round-trip through a fresh DebugPrefsManager built on the same context.